The ten-key cheat sequence on the title menu cannot be entered. The left and right presses in it seem to be swallowed by menu navigation before the cheat sequence sees them. Frames with no key held between presses also appear to throw away the progress made so far. Typing the sequence on the title menu, after the intro has finished, should turn the cheat on so that the next game starts with the extra lives. Pressing a wrong key should still restart the sequence.

Once stateTimer passes drop + scroll + rise, the title-menu handler first runs the left/right step. That step calls isKeyHeld(4, true) and its right counterpart, which move menuIndex and skip entry 2 while unlockedStages != 8. Only after that does the cheatKeys check run. Passing true to isKeyHeld probably consumes the key. If so, the directional entries in the sequence are used up by navigation before the cheat check sees them. On top of that, any frame where the expected key is not reported falls into the else branch. That branch resets cheatProgress to 0, so an idle frame between two presses wipes the progress.

I'll move the cheat check ahead of the left/right step, so it sees each key first and navigation gets whatever is left. I'll also reset only when animCounter != 0. I read that as "some key is down this frame", but that meaning still needs a check. A wrong key still drops the count to 0 and tests the first key again in the same frame, so a restart isn't lost. A frame with no key keeps the count. The other option is to keep the old order and have the left/right branch skip consuming keys that the sequence expects. That ties navigation to cheat state, and reordering is simpler. The success path stays as it is: at 10 matches cheatActive is set and cheatProgress goes back to 0.

A test should feed in the ten key codes one press at a time through the test helper and assert that menuIndex ends at 0. It should then select the entry, start a new game, and check players[0][0] for the boosted lives value.